The network model classes, Operation among them, mark their JSON keys with an annotation called tn0 imported from the package unnamed. That name gives no hint of its purpose, so the mapping is hard to read and trust. The models should use Gson's standard SerializedName annotation and keep every JSON key exactly as it is today, so serialization behaviour does not change.

Operation maps each private field to a JSON key through @tn0 from unnamed.tn0. The keys in those annotations are the real contract with the server. Most match their field names, but linkAssetName is bound to "linkAssetname" with a lowercase n, and the field's comment says that key must survive a rename. I am replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation on every field. Each key string stays exactly as written, including "linkAssetname". I am not cleaning that spelling up, since the key has to match what the server sends.

The same swap goes across the other models that share these keys: TariffChangeAccounts, PortfolioDetailsDataV2 in Kotlin, Account, AssignmentAccount, Assignment and PortfolioDetailsData. The forms @tn0("x") and @tn0(value="x") both become SerializedName with the same value. This only works if SerializedName is read the same way tn0 was, which is probably true, but it still needs checking. Any keep rules that name tn0 also need a look. A test should deserialize a sample Operation payload that includes linkAssetname and check that every field fills, then serialize the object back and compare the keys.